The timecard employee summary supplier interface returns a type that belongs to one reactive implementation. Callers and other implementations therefore depend on that concrete class. It should instead return the shared paged data source abstraction from core data, typed to non-null employee summary items, so any supplier can plug in.

Right now `TimecardEmployeeSummarySupplier` returns `ReactiveTimecardEmployeeSummarySupplier.Get`, which ties the interface to one implementation. Its data sources, such as `TimecardExceptionDrivenSummaryDataSource`, pass `TimecardEmployeeSummaryItemUiModel?` through their load callbacks. I'll make the interface return the core paged data source of `TimecardEmployeeSummaryItemUiModel` and drop the nullable item type from `loadBefore`, `loadAfter` and `loadInitial`. Every implementation of the supplier and every caller that used the old `Get` type has to follow, and so does the shared base data source's type parameters. I still need to check exactly which ones.

The initial load also changes shape. The initial callback now takes a previous key as well as a next key. Since we only ever append, the previous key is null and the next key is `pageKey`. The error path passes an empty list with both keys null. The header row is inserted at index 0 on the first load. Today that relies on the mapper returning a mutable list, which is fragile, so I'll copy the result with `toMutableList()` instead of depending on that.

A test should check three things. First, the initial load delivers the header first, then the employees, with a null previous key and the correct next key. Second, an empty result still delivers the header but ends in the ERROR state. Third, a failure delivers an empty list with null keys and posts ERROR.